Click handlers in the RecyclerView view holders check for a detached row by comparing getAdapterPosition() against a bare -1. The magic number hides intent and drifts from the library's own sentinel. These checks should read clearly and match the RecyclerView API, with click behavior unchanged.

In MarketView's item click listener and the callToAction listener, I bail out when getAdapterPosition() returns -1, then index into items with that position. CountryActivity's row click does the same before building its Intent. The -1 is RecyclerView's "no position" value, returned while a holder is unbound, for example during removal. Written as a literal, it makes the reader trust a comment. So I compare against RecyclerView.NO_POSITION instead. It is the same value, so the early return fires in exactly the same cases and nothing downstream changes.

I'm not switching to getBindingAdapterPosition or reshaping the guards. That would be a behavior question, not a readability fix. The existing comments still describe the check accurately, so they stay. Other adapters in the project probably use the same literal and still need a look. A test, if any, should confirm that a click on an unbound holder does nothing and that a bound click still opens the right item.